The instream ad player cannot follow playback: it never learns the current position during play, and it is not told when the ad passes its start, quartile and completion points. It needs both, with times in milliseconds and checkpoints as percentages, to drive its own tracking and UI.

PlaybackProgressTicker calls onTick with the time left on each tick. It then takes the head of adController.checkpoints, and once currentPosition reaches that stage's threshold it calls changeState and removes the stage. At most one stage advances per tick. The controller's listener learns nothing about the raw position or about which percentage was reached. I will cast adController.listener to a new VideoPlayerListener interface with a safe cast, so that other listeners are unaffected. On every tick I will call onTimeUpdated(current, duration) in milliseconds. When a checkpoint fires, I will also call onProgress with the stage's ordinal times 25, next to changeState.

The ordinal mapping only holds if START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE are the first five EventStage entries, in that order. That is probably the case, and the SKIP and COMPLETE_MRC entries I am adding go after UNMUTE, so they leave those ordinals unchanged. I should still check that checkpoints never hold MUTE or another later stage, because that would report a value above 100. I also need to check how InstreamPlayerListener implements the interface. A test should confirm four things: onTimeUpdated fires on each tick with the position and duration; each passed threshold yields exactly one onProgress per tick, with 0, 25, 50, 75 and 100 in order; a listener that does not implement the interface sees no change; and onTick behaves as before.